The W2 market test only checks the full-time tab. It never shows that the default 实习/兼职 tab lists part-time jobs, or that the two tabs keep their jobs apart. A part-time job paid by the day should appear with its daily pay on the first tab and vanish when switching to full-time. Without that coverage a regression in the tab filter or the day-rate display would go unnoticed.

Today marketListsJobsOfTheTab calls openMarket(), switches to full-time right away and asserts that "施工员A" appears with "5k-8k" and "深圳市·南山区". The comment says the internship tab hides full-time jobs, but nothing checks that, and no part-time job is ever posted. I want fixtures for both kinds. I sign in the company, post "电工C", and re-save it through position/save with recruitType 2, salaryType 2 and dailySalary 3. I also post "施工员A" as the full-time job and save a worker resume for "张三". I probably can't reuse openMarket() because it builds its own fixtures, so I call openRecruitment() and take the next RecruitWorkerIndexActivity myself.

On the default tab the test waits for "电工C" and "300元/天". That pins the day-rate formatting, where dailySalary 3 is probably stored in hundreds. It also asserts that "施工员A" is absent. Next I idle the looper, click full_time_rb, and wait until "施工员A" shows and "电工C" has gone, so filtering holds in both directions. The existing salary and location check stays. Whether the app already renders a daily wage this way still needs a look.